The soil pore-water update in ContinuousLiquids passes bare numbers for rain gain and for crop and bare-soil water use. They are unnamed, hard to tune, and can drift from the balance model. The rates should live in one named place beside the soil water balance logic.

Today the farmland tick calls SoilWaterBalance.advance with pore water, soil capacity, 0.004 when rain (not snow) falls on the block above, and 0.0008 or 0.00035 for use depending on whether the block above is in MAINTAINS_FARMLAND. Those literals say nothing about their units or meaning. They also sit in the caller rather than in the model that interprets them. Elsewhere the same cleanup is going on: FiniteLiquids swaps 8 for FiniteVolumeFlow.FULL, and the river code swaps 63.0 for SEA_LEVEL. I'm putting these rates on SoilWaterBalance as RAIN_PER_TICK, CROP_USE and BARE_USE, not as private constants here, so that tests and any other caller share them.

The values must stay exactly 0.004, 0.0008 and 0.00035. This is a rename, not a rebalance. The rain condition, the cropped check and the zero input without rain stay as they are. A test should check each constant's value, and check that one advance step with rain on cropped soil gives the same remaining, received and consumed as before.